The course-video test currently stops as soon as the page's 下载 button opens the download choice page, so nothing checks what happens after that. A learner who picks a video and starts downloading should land on the downloading list and see the video there. They should be able to swipe its row left to reveal 删除 and remove it while it is still downloading. After that the list should show that nothing is downloading, and backing out should return through the choice page to the course player. The test should walk this whole path so a regression anywhere along it gets caught.

Today the test in CourseJobsTest taps "教育学原理 第二章 教育的功能", checks that UserCourseVodActivity plays from 360 seconds, taps "下载", and asserts only that VodCacheActivity is on top. Nothing confirms what the choice page offers, that a chosen video actually starts downloading, or that a download in progress can be removed. I want to extend that same test rather than write a new one, because the state it builds up (signed in, inside a course, on the choice page) is exactly where the flow begins.

On the choice page I first assert that "选择下载", "我的下载" and "全选" show, so a broken page fails loudly instead of failing later on a tap. Then I pick "教育心理学 第一章 学习理论" and tap "开始下载". Writing to storage needs WRITE_EXTERNAL_STORAGE, so I grant it through the application's shadow just before that tap. Depending on how the test environment reports the network, a "当前网络不是wifi，是否继续下载" prompt may appear. I tap "确认" only if it shows, so the test passes either way. The result should be DownLoaddingActivity on top, which means importing it.

The delete control is the awkward part. In the downloading list, 删除 sits in each row's ll_delete and is hidden until the row is swiped left. Tapping it by text would not prove that the swipe is what reveals it. So I take the first child of R.id.recyclerView and assert two things: the screen's text contains the video's title, and ll_delete is not reachable before the swipe. That pins down that the control starts hidden.

The swipe itself has to go through the window the way a finger would. Calling the row's own listeners directly could skip whatever swipe layout intercepts the touch. I'll add a small swipeLeft helper that finds the row on screen with getLocationOnScreen. It starts at 90% of the row's width and half its height, and sends ACTION_DOWN to u.top().dispatchTouchEvent. It then sends ten ACTION_MOVE events 10 ms apart, each moving a further 6% of the row width left, and finishes with an ACTION_UP 60% of the width left at 120 ms. Finally it calls u.settle(). Spreading the motion over several moves should get it past the touch slop and the fling handling of a typical swipe-menu layout. This needs SystemClock and MotionEvent imported. I'm unsure whether the row's swipe container honours events that arrive this way, so that needs checking when the test runs.

After the swipe I press ll_delete with AppUser.press and settle. The test then asserts that the title is gone and "没有正在下载的视频" shows. Deleting while the download runs is the edge case I care about: the list must drop the entry even though the download has not finished. Then ll_topbar_Left should go back to VodCacheActivity, and fl_back to UserCourseVodActivity. That checks the back stack stays intact after the delete.

Everything stays inside the existing try with u.stop() in finally, so a failure still tears the user down. The assertTrue checks pass u.texts() as the message, so a failure shows what the screen actually held. Whether DownLoaddingActivity clears its row immediately or only after some asynchronous callback settles is probably worth checking if the empty-state assertion turns out flaky.